The crossword screen's view model no longer builds against the app's current shared libraries. The idiom database entry point, the crossword config and level status types, and the preferences helper it uses have all moved or been renamed, so the module fails to compile. The word list it publishes also needs a type the rest of the screen can consume. I want it moved onto the current data-access, level and preferences APIs with no change in behaviour: same daily counters, same saved index, same hints and word options. Until then the screen can't ship.

Right now the view model imports `dao.IdiomDatabase`, `levels.CrosswordConfig`, `levels.LevelStatus` and `prefs.Prefs`. It reads and writes every counter through `Prefs.store()`. `currentIndex` is seeded from `currentIndexKey` with a default of 1. `setConfig` loads `remainingFlow` and `pageCountFlow` under keys prefixed with `SyncManager.elapsedSinceServerOffset.startOfDay()`, so both reset each day, with defaults of `pageSize` and `columnCount`. `loadCells` asks `IdiomDatabase.instance.getIdiomDao().findByIndex(currentIndex)` for the hint pair and reads `firstIdiom`/`lastIdiom`. It then pulls four shuffled word ids through `getWordDao().findWords`.

The cause is that those packages have moved. The level types now live under `app.levels`: the config is `PassTimes`, which I'll also need to make public instead of internal so this module can see it, and the status enum is `AdError2`. Preferences go through `PrefsStore.getInstance()`. The Room databases are now reached through `app.dao.entry.DictionaryLoader`, which holds `idiomDao` and `wordDao` directly. Its builder calls need fixing to invoke `idiomDao()`/`wordDao()` as functions. The Room `IdiomDatabase` class itself can become internal to its module, since callers shouldn't touch it anymore.

I could rename every use of `CrosswordConfig` and `LevelStatus` in this file and in the adapter. Instead I'll use import aliases (`PassTimes as CrosswordConfig`, `AdError2 as LevelStatus`). That keeps the public `setConfig(crosswordConfig: CrosswordConfig)` signature and the `when` branches like `LevelStatus.CURRENT` readable and unchanged. The adapter follows the same pattern. The DAO calls become `findIdiomById` and `findWordById`, and the idiom row's fields become `first`/`second`. The logic around them stays the same. The hint is set only when the list is non-empty, and a word is added only when its lookup returns something.

`wordListFlow` changes from `List<String>?` to `MutableList<String>?`. `loadCells` already builds a `mutableListOf<String>()`, so nothing changes on the producing side. Declaring it mutable probably lets the consumer in the fragment or options adapter take it without a cast. I should still check how that collector uses it.

Other pieces have to move in step. The fragment reads `pageCountFlow` rather than a `counterFlow`. It reads `freeTimes` and `awardedTimes` from the config instead of `totalTimes` twice. It also uses the new progress-dialog function and the `activityBinder` property. The level adapter reads `reward`, `levelInt` and `levelStatus`. The QA fragment needs the same dialog and base-fragment renames. I need to make sure nothing else in the project still imports the old `levels`, `prefs.Prefs` or `dao` packages.

Some edge cases are worth keeping intact. The preference keys and their concatenation with the day start must stay byte-for-byte the same, or players lose today's remaining count and their saved index. The defaults must stay the same too: `currentIndex` defaults to 1, remaining to `pageSize`, and page count to `columnCount`. `moveNext` increments the index, decrements remaining, and persists both. `resetProgress` decrements the page count, restores remaining to `pageSize`, and persists both. A test should pin all of this down against the new store. It should check that values written by `moveNext` and `resetProgress` are read back by a fresh `setConfig` on the same day. It should also check that `loadCells` sets `hintFlow` from the first row's `first`/`second` and leaves it null for an empty result, and that the word list holds at most four entries.